The navigation route classes, CheckForLookUpRoute among them, extend the Kotlin runtime's internal Lambda base class and declare themselves as composable function types. That leans on compiler internals and is fragile. Each route should be an ordinary class whose composable entry point still takes the animated scope and back stack entry.

Right now CheckForLookUpRoute extends kotlin.jvm.internal.Lambda with arity 4 and also implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke is an override of that function type. Subclassing an internal runtime class and implementing a composable function type directly is unusual and depends on how the Compose compiler lowers lambdas. The NoInternet route is worse: it takes a raw Composer and an Int and passes magic change flags by hand. I'll make the class plain and turn invoke into a @Composable operator fun with the same two parameters. Call sites can then write route(scope, entry) inside a composable lambda and pass nothing else.

The other route classes get the same change. The screens' parameters are being renamed from restaurant and receivedOrderData to becomePartner, so those call sites need updating. VerifyCode becomes a SharedTransitionScope extension. Because the routes stop being function types, wherever they are handed straight to composable() probably needs to wrap them in a lambda; that still needs checking. A test should confirm that navigating to each route still renders its screen.